ProcessorEpsilon's process still throws TODO, so it cannot be used. It should combine its handlers' outputs: once every handler has given at least one value, each new value yields the target transform applied to the latest value from each handler. An empty handler array should emit nothing.

Right now ProcessorEpsilon.process is a bare TODO(). The class already has a target transform and a lateinit handlers array, where an empty array still counts as set. The simple processors like ProcessorAlpha just forward context.offered to the emitter. Epsilon has to behave like a combine-latest over its handlers. My plan is to run each handler with its own wrapping Emitter that stores the handler's latest value in a slot and marks that slot as given. Once every slot is marked, each new emit passes a copy of the latest array to transform and forwards the result to the outer emitter.

I copy the array so the transform never sees later changes. I use a BooleanArray rather than checking for null, because null is a legitimate value here. With no handlers the loop never runs, so nothing is emitted. The tests pin this down: with two forwarding handlers and input 1 and 2, the output is [2,1] and then [2,2]. An empty handlers array gives empty output.